The helper functions in MathKt use parameter and local names such as `$receiver` and `$array`. These are hard to read and say nothing about what the values are, and `$array` actually holds a length. The parameters and locals should get plain, descriptive names. Behaviour and every public signature other than parameter names must stay exactly the same.

These helpers in MathKt take their main input as `$receiver`: maxFloat, maxInt, toInt, scaleInPlace and minInt. In scaleInPlace the local `$array` holds `$receiver.length`, so the name says the opposite of what it stores. The logic is trivial and needs no change. toInt narrows with a cast, which keeps the low 32 bits and wraps. scaleInPlace multiplies each element in place, and an empty array falls through the loop. I keep the existing comments describing those cases.

I rename the first parameter to `value` for the scalar helpers and to `array` for scaleInPlace, and call the local `length`. Java parameter names are not part of the call signature, so callers should not break. Reflection on parameter names would be affected, but that is probably unused here and still worth a quick search. The same naming problem shows up as `$this$apply` in the paint factories, so I rename those to `paint` to keep the style consistent. A test should check that the min and max helpers return the right values, that toInt wraps out-of-range longs, and that scaleInPlace scales every element and leaves an empty array alone.